The user profile view model depends on the user repository to hand back screen loading states when the language or newsletter setting changes. The repository should return plain outcomes, with the presentation layer turning them into loading states. Changing the language should no longer require the user's id.

Right now `updateLanguage` and `updateNewsletter` in `UserViewModel` put whatever the repository returns straight into their LiveData. That means `UserRepository` produces `LoadStatus` values, which are UI state, so the data layer is shaping screen state. The repository API is changing alongside this. `updateNewsletter(user.id, hasNewsletter)` will probably return a result type with `fold`. `updateLanguage` will take only the `LanguageEnum` and will probably not report a status. In the view model I fold the newsletter outcome: success becomes `LoadStatus.Result`, and failure goes through the shared extension that converts an error into a load-status error. I do the mapping here, not in the repository, so the repository stays free of screen state.

For language, I call the repository and then publish `LoadStatus.Result(languageEnum)` myself. The `user` lambda parameter is no longer needed there. I still need to check how a failure inside `updateLanguage` reaches `updateLanguageLiveData`, probably through `launchIfUserExists`. Tests should check that the language LiveData ends with the chosen enum, and that a newsletter failure becomes an error status, not a result.